The "ttsmap" file locations in BramevioDatabaseHelper pass a bare 0 to getDir on pre-N devices. Other code that builds the same file path uses named constants instead. The two places should read the same way, so that it is plain that they pick the same folder with the same access mode.

In BramevioDatabaseHelper, two methods find the folder that holds the "ttsmap" file. On SDK N and up they use context.getDataDir(). Below that they call context.getDir("data", 0). The matching code in Database already passes Context.MODE_PRIVATE for that call. That class still compares SDK_INT against a raw 24, while this helper already compares against Build.VERSION_CODES.N. MODE_PRIVATE has the value 0, so changing the literal to the constant does not change the folder or its access mode. It only makes clear that private mode is intended and lets the two classes be checked against each other easily.

I keep the change to that one argument in both methods instead of pulling out a shared helper. A comment in Database says the load and save paths "have to agree", and merging them belongs in a separate change. The matching update in Database swaps 24 for Build.VERSION_CODES.N. A test could confirm that on pre-N devices, saving and then loading the ttsmap file still resolves to the same "app_data" folder.